The `SharePictorialPopup_ViewBinding` class refers to view fields that `SharePictorialPopup` does not declare, so the project cannot compile. The popup needs those fields declared so the build succeeds, and the popup's current runtime behaviour must stay as it is.

Right now `SharePictorialPopup` holds its own view references, such as `qrCodeImage`, `rootView` and `groupBadge`, next to a `Disposable`. The matching `SharePictorialPopup_ViewBinding` class expects fields with other names: `mRcvContent`, `mIvPoster`, `mTvTitle`, `mTvDesc`, `mTvCurPrice`, `mTvOriginPrice`, `mTvSales`, `mIvQrCode`, `mViewPictorial` and `mIvPriceType`. Because the popup lacks them, the binder cannot resolve them. I plan to declare them with the types the binder probably assigns, `RecyclerView`, `NiceImageView`, `TextView`, `ImageView` and `View`, and I still need to check each type against the binder.

I will not rewire the popup to use these fields. As far as I can tell, nothing invokes the binder, so they stay null at runtime. The existing fields keep doing the real work. I will add a comment that says this, so nobody reads them expecting values. I also need to confirm that `NiceImageView` and `RecyclerView` are imported. A test only needs to pin down that the project compiles and that the popup still renders its poster and QR code as before.